Reminders don't behave reliably. Deleting any one reminder turns off the boot-time re-arming, even when other reminders are still saved. After a reboot, those remaining reminders silently stop firing. Alarms also don't wake a sleeping device, so a reminder can be missed until the phone is next woken by something else. Remaining reminders should survive a reboot, and alarms should fire on time while the device sleeps.

AlarmReceiver schedules both one-shot and repeating alarms with AlarmManager.ELAPSED_REALTIME. That type does not wake the device, so a reminder due while the screen is off waits until something else wakes it. The cancel path always sets BootReceiver to COMPONENT_ENABLED_STATE_DISABLED. That is fine when the last reminder goes, but wrong when other reminders are still stored: after a reboot nothing re-arms them. Setting an alarm enables the receiver and cancelling disables it, with no regard for how many reminders are left.

For the wake-up problem I'll switch both the set and setRepeating calls to ELAPSED_REALTIME_WAKEUP. For the boot receiver, I'd rather not keep a separate count or flag, because it could drift out of step with what is stored. Instead, cancel asks ReminderDatabase whether any reminders remain and only disables the receiver when the list is empty. This depends on callers deleting the reminder before they cancel its alarm. I believe the delete flow does that, but it's worth confirming, and I'll note the ordering in a comment. The header comment on cancel should also say that disabling now depends on nothing being stored.

In ReminderTest, assertAlarm should also check that the alarm type is ELAPSED_REALTIME_WAKEUP. The delete scenario should check that BootReceiver stays enabled after deleting one of two reminders, and becomes disabled once the last one is deleted. Reading the state comes up several times, so a small helper for it keeps the asserts short.